The comment dialog's submit handler depends on calls with unclear names: a single-letter trim helper and a static accessor for the dialog's submit listener. The handler should use the standard Kotlin string trim and ask the dialog for its listener directly. That makes it readable and lets it build against the current dialog API. The behaviour must stay the same: blank comments keep the dialog open, and trimmed text reaches the listener.

Right now onClick trims the EditText contents through `k.s.V.l(text)`, a helper whose name tells a reader nothing. It gets the listener through the static `CommentDialog.getSubmitListener(this.dialog)`. I'm switching the trim to `StringsKt.trim((CharSequence) text)`. That is the same Kotlin text API the cache listener now uses for its `contains` checks, so the two stay consistent. I'm not using plain `String.trim()`, which is what the feedback screen uses. Kotlin's trim strips Unicode whitespace, `String.trim()` only strips characters up to U+0020, and I don't want to change which input counts as empty.

The listener lookup becomes the instance method `this.dialog.getSubmitListener()`. The score dialog's click listener gets the same treatment. I still need to check that CommentDialog exposes that method publicly. The branching stays as it is. An empty trimmed string skips the submit branch, whose comment says a toast is shown. A null listener still closes the dialog and drops the text. A test should type padded text and check that the listener gets the trimmed string. It should also check that whitespace-only input leaves the dialog showing.